The hover button presenter's JsBridge field is named `environment`, which misdescribes what it holds and makes the 2D/3D toggle code in the top-level view presenter misleading to read. The field should carry a name that says it is a bridge, with every reader of it following suit.

When the user taps the view toggle, TopLevelViewPresenter2 looks at hoverButtonPresenter.is3DView. If it is true, it posts a DispatchRunnable2 with 20 to the presenter's executor. Otherwise it posts a TaskRunnable2 with 1. Both branches first read hoverButtonPresenter.environment into a local JsBridge that is never used. The field is typed JsBridge but is called `environment`, which suggests some configuration or context object. That is confusing for anyone tracing the toggle. I rename the field to `bridge` in HoverButtonPresenter and update every reference, including the two reads here.

I keep the unused locals as they are for now. Dropping them is a separate cleanup, and keeping this a pure rename means behaviour cannot change. Other classes probably read the field as well, so I still need to search the project for every use of `environment` on HoverButtonPresenter. I also need to make sure nothing reaches it by reflection or by its string name. No new test logic is needed. The existing toggle behaviour should still post the same runnable for each branch, and a test could pin that down.